The browser screen has no page-load progress indicator. The chrome client already reacts to progress changes and wants to update and show a progress bar from the screen's view binding, but the binding does not expose one. The callers also use field names that don't match the browser layout: a toolbar, a home container or home view, and a bottom bar. As a result, the browser code can't be wired to the views it needs. Users should see a progress bar that advances while a page loads, and the browser code should reach the real top bar, bottom bar and home view.

The browser binding currently holds the root RelativeLayout, webHomeView, rlWeb, llWebContent, topNaviBar, svWeb, flWeb, pageSearchBar, bottomNaviBar, the download views, spreadView and flFullScreen. It has nothing for a progress bar. The chrome client's onProgressChanged wants to call setProgress on binding.progressBar and make that bar visible for any value below 100. With no such field, that path has nothing to bind to. The layout probably already declares a ProgressBar with id progress_bar. I should confirm that, because the binding will look it up by R.id.progress_bar.

The fix on the binding side is to add a public final ProgressBar progressBar field. I add it to the private constructor right after topNaviBar and assign it there. In bind(), I look it up with ViewBindings.findChildViewById inside the missingId block, in the same order. If the lookup returns null, it breaks out like every other required view. The NullPointerException then names the missing resource, so a layout without progress_bar fails loudly at bind time and not later with a null dereference. The new BrowserBinding call has to pass progressBar in the matching position. The constructor signature changes, so any other code constructing this binding directly would need the same update. It is private and only used from bind, though.

I could have made the progress bar optional and nullable instead. Every other view here is treated as required, though, and the client code calls it unconditionally. A nullable field would push null checks onto every caller for no benefit.

The callers need fixing too. The chrome client uses webFragment.getBinding(); I switch it to the binding property. The title update goes through a toolbar that doesn't exist, so it goes to topNaviBar.setTitle. The forward-enabled state in the web view client and in updateNavigationState should go to bottomNaviBar, not toolbar or bottomBar. The home visibility checks in the web view client and in saveBitmap should read webHomeView, not homeContainer or homeView. updateNavigationState also hides binding.loadingView. This binding has no such field, so that reference still needs a look, along with any other stale names in files I haven't reconciled yet.

For edge cases: at exactly 100 the bar is not hidden here. The code leaves it as is and only refreshes navigation state on the main scope, so something else must hide it if that is wanted. A test should inflate the browser layout, bind it, and assert that progressBar is non-null and is the view with id progress_bar. It should also check that binding a layout without that id throws with the resource name. The chrome client should make the bar visible and set its progress for a value below 100, and leave visibility untouched at 100.